On the daily skin diary screen, tapping the brand icon should open the brand listing with the catalogue's brands and the products that suit the shown record's scores. Today the listing can come up empty or stale, because the screen never refreshes its brands once the brand center has finished loading. This is worse when a brand center is handed over from an earlier screen. The listing should always reflect the loaded catalogue for the current record. It also needs a backend-driven test that walks from the launcher through the camera to the diary and checks what the listing shows.

In loadScreen, SkinCareDailyActivity either reuses a brand center looked up by the BRAND_CENTER_KEY extra or creates a new SkinCareBrandCenter. Only the newly created one gets observed. Its subscription uses an empty consumer and the error logger, and it is set up before setContentView and bindViews. Nothing happens when loading completes. The record's brands are read in loadDiaryData, so if the center has not loaded by then, updateBrands sees nothing and the list stays empty. A center passed in by key is never observed at all.

The fix is to observe whichever center the screen ends up with, and to react to completion. I'll keep the lookup and creation as they are, drop the early subscription, and subscribe after bindViews. I'll add an onComplete action, onBrandsLoaded. When currentSkinRecord is set, it calls updateBrands with that record and then applyProductList with getDisplayedProducts(), so both the brands and the products are read again. I could have polled, or hooked into the dialog opening and re-read there. Completion of the observe stream is already the signal the center offers, though, and the diary shows products outside the dialog too, so refreshing at the activity level is simpler and covers both.

The order matters. The comment I'm writing says a center that has loaded already completes at once, so onBrandsLoaded can run synchronously during subscribe. That is why the subscription has to come after bindViews: the views it touches must exist. It also comes before loadDiaryData, so currentSkinRecord may still be null at that point, and the null check handles it. In that case loadDiaryData reads the already-loaded brands itself. In the slow case, completion arrives later and re-reads them. The subscription goes through addDisposable, so it ends with the activity, and errors still go to RxSchedulers.ERROR_LOGGER. I should still check that updateBrands tolerates being called twice for the same record. The existing tail of that path calls selectDefaultBrand only when currentBrand is nullBrand and brands is non-empty, which suggests it does.

The test goes in BackendJobsTest and runs the real flow. It grants the camera, storage and audio permissions, registers a front camera with ShadowCamera, and saves a SkinCareDaily.SkinRecord with set scores. Then it starts the launcher and clicks launcherSkinCareTile. It builds SkinCareActivity from the started intent and idles the main looper. After clicking cameraDailyButton it skips started intents until one targets SkinCareDailyActivity, because the camera's first run also goes to the benchmark. Then it builds the diary.

Since loading is asynchronous, the test uses waitFor and clicks brandIcon until the latest dialog is a SkinCareBrandListingDialog. It reads the brandsRecyclerView adapter as a SkinDiaryBrandListingAdapter and collects the names of the BRAND-type items. It asserts they are exactly "Calm Botanics" and "Dew Lab", which pins both the contents and the order. After laying out the dialog's decor view, it asserts that at least one of "Calm Gel", "Dew Cream" or "Dew Serum" appears. That way the test does not depend on which product the scores pick.

To search the dialog's text I'll generalise the texts helper so it works on a Window. The Activity and Dialog overloads will both delegate to it. The new imports include Dialog, Camera, Looper, Window, Robolectric, ShadowCamera, SkinCareDailyActivity and the adapter.